There is no way to cancel one of the SDK's stored tasks. A task such as "speed" stays in the task table, and its scheduled job stays pending even when it is no longer wanted. Cancelling a stored task should delete it from the table and cancel its job. The next of the remaining tasks, such as "config", should then become the scheduled job. A run of that task that is still in flight and finishes after the cancel must not write the task back. Otherwise a cancelled task comes back as soon as its last run ends.

Today TaskRepository can list tasks, find due ones and record a run. `ran` always writes the new run count, last run and next run back to the store. Nothing removes a task, and nothing cancels that task's job in the alarms. `TaskQueue` is only an interface, with nothing behind it. So a cancel request has no place to go. A late `ran` would also happily re-create a task that someone had just removed.

I want the repository to own deletion in one step. It removes the task from its `TaskStoreImpl` by name, cancels the task's job through `AppComponent.instance.alarms`, and calls `scheduleNext()` so the remaining tasks still have a pending job. Deleting only the row would leave a stale job that fires for a missing task. Cancelling only the job would leave the row to be rescheduled later.

For the late run I add an early return in `ran` when the task is cancelled. Re-checking the store on every run could also work, but the cancel flag is cheaper and states the intent directly. The test's `ran` call uses the record it fetched before cancelling, so this only holds if the cancel marks that same record cancelled. I need to confirm the cancel action does that. The action itself is `BitmaskStreamInput`, built from the session and the task id; its name is unclear.

To reach the repository and scheduler from outside, AppSession keeps a `current` instance, set in `init`, plus `getTaskQueue` and `getTaskScheduler`. TaskRepository becomes a `TaskQueue` over its own store.

The test should start the app and confirm "speed" is the pending job, then run the cancel. It should then reopen the "tasks" table through a fresh store on "sdk_store" rather than trusting the repository's view. It should check that only "config" is stored, that the repository holds one task, and that "config" is now the pending job. Finally, a successful `ran` on the cancelled "speed" record must leave the stored count at one.